When two items in a compared array have different actual classes, the comparison records a class-type mismatch only when the object has no non-null attributes. The mismatch should instead be recorded when the object does carry non-null attributes, so real differences are reported and empty objects aren't flagged.

In the array comparison in SharePointWebApplicationCompare, when left and right items have different actual classes, the code builds an ICompare for the left class via Class.forName(leftCompareClassName), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). The same is done for the right class. The result is stored in diff. The current guard is "if (! diff)". With it, the "Object Class Type" PrimitiveCompareResults goes on r, and r goes to arrayCmp.addNestedResultsMatch, only when the object has no non-null attributes. That is backwards. An object that carries data of another class is the case that matters.

The fix is to test diff directly, in both the left and the right branch, and leave the rest of each branch as it is. An edge case is a pair where both objects are empty. Those should no longer produce a class-type entry. The same inverted check probably appears in other generated compare classes and needs a look. A test should pin down two cases. A mismatched-class pair where one side has attributes set yields the "Object Class Type" nested result with both class names. A mismatched-class pair where both sides are all-null does not yield it.